On the channel detail tab, fast scrolling or repeated refreshes can start two fetches of the same data at once. When a next-page load fails, the list can lose a real item instead of the loading row, and the page counter can end up wrong, so the next attempt asks for the wrong page. One fetch at a time, a clean list and the correct page on retry are wanted.

Right now `isGRApiInProgress` is checked at the top of the fetch but only set once the flow reaches its Loading branch, after the request has started emitting. Any call arriving in that gap passes the guard and starts a second fetch. I'll set the flag right after the check, before any work begins, and update the comment to match. The swipe-refresh path emits no Loading state, so setting the flag at the top also covers that case. Success and Error still clear it, and refreshGR still clears it itself before re-fetching.

On a paginated error, the handler drops the last list element on the assumption that it is the loading row. `showPaginationLoading()` probably launches its own coroutine, so the row may not be appended yet when an error comes back fast, and a real item gets dropped. Waiting on the job it returns fixes the order. The error branch also decrements `page`. I expect `page` only advances on success, so that decrement moves it backward and a retry asks for the wrong page. That assumption needs checking against where `page` is incremented. Tests should cover back-to-back calls producing one request, a failed next-page load leaving the existing items intact, and a retry requesting the same page.